Three problems show up with named schema sections. Their flags are lost when a section is saved for the first time. Clearing the identifier flag on a section still leaves its content part marked as an identifier. Computing a section's name can throw a NullPointerException when the effective parent part is missing. All three should just work, so schemas persist and display correctly.

The saveFlags method runs only under @PreUpdate. That means a newly created SchemaNamedSection never has its flags written when it is first persisted, and only a later update stores them. I'll also annotate it with @PrePersist so the same flag serialization runs on insert. This is the smallest fix, and it keeps a single method as the place where flags are written. Separately, setIdentifier always passes true to the content part no matter what value it receives. Turning the flag off leaves the content part out of sync, so it should pass value through.

In the name-stripping logic, getParent().getEffectivePart() is dereferenced right away with parent.getParent(). If the effective part is null, this throws. Adding a parent != null guard just skips the prefix stripping in that case, which seems the sensible fallback. Tests should check three things: flags survive the first persist and reload, setIdentifier(false) propagates to the content part, and name computation with a null effective parent neither throws nor strips a prefix. Other callers of setIdentifier probably deserve a look too.